Building a profile response from a GetSimpleProfileResponse crashes with a NullPointerException when the profile content has no introduction. A profile without an introduction is a normal case, so the response should still be built, with an empty introduction and everything else intact.

In the GetProfileOperation$GetProfileResponse constructor I pull the profile and its CommonContent from the response. I then set mIntroduction by calling getIntroduction().getValue() directly. The constructor already null-checks the user, employments, educations, locations, dateInfo and the cover entry. The introduction is not guarded, so when it is missing the whole constructor throws before organizations or the cover photo are resolved. I'll guard only the introduction: if getIntroduction() is null, mIntroduction becomes null. Otherwise it takes the value as before.

I'm not adding checks for a null response, profile, content or scrapbook. Those stay as they are, and the header comment has to be updated to move the introduction into the checked list. Callers that read mIntroduction probably need a look to confirm they tolerate null. A test should build a response whose content has no introduction. It should check that construction succeeds, the introduction is null, and the member id is still populated.